The navigators no longer compile against the current navigation types. The login-select navigator still passes `navOptions` to `NavigationDirection` and `mode` to `AuthScreenDestination`. The names those now expect are `options` and `authMode`. Home, register and login navigation should build and behave as before.

Today `LoginSelectNavigatorImpl` builds each `NavigationDirection` with `direction =` plus `navOptions =` for the home jump. It builds `AuthScreenDestination(mode = ...)` for register and login. `NavigationDirection` now probably takes `direction` and `options`. The generated auth destination takes its argument as `authMode`, which matches how `AuthScreenSlideUpDestination` is already called elsewhere. So these named arguments no longer resolve. I want named arguments that match the new names. I could switch to positional arguments, as the splash navigator does, but named ones read better and fail loudly if the order ever shifts. Adding alias overloads would only hide the drift.

The home navigation must keep `setPopUpTo(RootNavGraph.route, true)`. `RootNavGraph` is now a generated data object, so I should check its `route` still names the root graph. The `navOptions` rename applies to the welcome and vocabulary navigators too, and the premium-status and splash navigators rename `destination` to `direction`. Tests should check that home pops the root inclusively, and that register and login emit `AuthScreenDestination` with `AuthMode.Register` and `AuthMode.Login` respectively.